The follow, unfollow and hide-rank toggle requests in the rank list adapter choose their background thread through `rx.f.c.e()`, a call whose name says nothing about which scheduler it is. Anyone reading or changing these requests has to look the call up to learn where the work runs. The same pattern appears on other screens. I want these requests to name RxJava's standard I/O scheduler directly, so the threading is obvious at a glance, consistent across the app and less tied to an unclear helper. Behaviour must not change.

The adapter makes five Retrofit calls. There is `addFollow(followIds, 0)` on `HomeApi`, `editHideRank` with 0 and with 1, and `delFollow` and `addFollow` on `UserApi`. Each call is chained as `.d(rx.f.c.e()).a(rx.a.b.a_2.a()).b(new rx.i() {...})`. From how it is used, `d` is probably `subscribeOn` and `a` is probably `observeOn`. That makes `rx.f.c.e()` the scheduler the request runs on, most likely the I/O scheduler. Before I swap it, I need to confirm that it really returns the I/O scheduler and not the computation or a new-thread scheduler. Otherwise the swap quietly changes where the network work runs.

I'll import `rx.schedulers.Schedulers` and write `Schedulers.io()` at every call site. Elsewhere the file spells rx types in full, but one import keeps the long nested chains short. It also matches how the other screens are being updated. I'm deliberately leaving `rx.a.b.a_2.a()`, the main-thread observe side, and the anonymous `rx.i` subscribers alone. They are a separate cleanup, and keeping this step to one concern makes it easy to review. I also need to check that the bundled RxJava actually exposes `Schedulers` under that package so the file compiles.

The same substitution has to go into every file that uses `rx.f.c`. Some of those files import `rx.f.c` and call `c.e()`, so the import goes too. Afterwards I'll search the project for any remaining uses. For verification, the build must succeed. Then, on a device, following, unfollowing and toggling hide-rank from the rank list should still make their requests away from the main thread. Their callbacks should still reach the UI safely, with the same toasts and state changes as before.